In the image list, after paging through the full-screen image viewer and closing it, the exit animation often flies back to the wrong thumbnail, or to none, once the list has scrolled. It should return to the thumbnail for the image currently shown.

Right now onSrcViewUpdate finds the source view by taking the RecyclerView that is the parent of holder.itemView and calling getChildAt(position). getChildAt indexes only the attached children, so that index equals the adapter position only while every row from the first one is attached. After the list scrolls, the recycled rows shift, so the viewer gets some other ImageView, or null when the position is past the child count. That is the broken exit animation.

Looking the row up by adapter position through getLayoutManager().findViewByPosition(position) gives the row actually bound to that position. The cast to ImageView still depends on each item's root view being the ImageView, so nothing changes there. If that row is not laid out, findViewByPosition returns null, and updateSrcView then gets null, the same as getChildAt already gives past the child count. I should probably check how the viewer handles a null source view. To test, scroll the list, open an image, page to another image whose row is visible, close the viewer, and check that the animation lands on that row's thumbnail.